The timeline code has accumulated needless boilerplate and warnings: explicit float arrays passed to varargs animator factories, catch blocks that only rethrow, raw iterators with casts, and fully qualified class names. The code should be cleaned up so it reads clearly and compiles warning-free, with behaviour unchanged.

In the adapter's zoom animation, each ObjectAnimator.ofFloat call wraps its start and end values in an explicit new float[]{...}. The method takes its values as varargs, so passing the two floats directly is equivalent. It reads better and matches how the rest of the animation code is written. The AnimatorSet wiring stays the same: the X translation plays with Y, SCALE_X and SCALE_Y, using the same startBounds, finalBounds and startScale values. The duration, the DecelerateInterpolator and the listener are untouched.

Alongside this I want to tidy the related timeline classes. In the texts task, the try around ressource.next() catches IOException only to rethrow it, and the outer catch already handles IOException, so the inner try can go. In the images task, a throw-and-catch inside the catch block can simply become e.printStackTrace(). In the fragment, typing the ListIterator as ListIterator<String[]> removes the casts, and using the Animation simple name drops the fully qualified android.view.animation references. That simple name probably relies on an import, which I should confirm. No behaviour changes. A quick check that the image zoom still starts from the thumbnail and ends full-size, and that timeline ordering is unchanged, is enough.